Two problems in the text message item. First, a custom message whose payload is not valid JSON makes the parse throw, which can crash the chat screen. Such a message should just be treated as having no custom content. Second, links in text messages end up with two click handlers on the same text. Tapping a link should trigger only our own click handling.

The custom-content getter decodes the element's bytes with the platform default charset. It then calls JSON.parseObject with CustomMsgModel and Feature.IgnoreNotMatch. If the bytes are malformed, fastjson throws JSONException and nothing catches it. The method already returns null when data is null, so callers probably handle a null result. I'll catch JSONException around the parse and return null in that case too. That keeps the contract callers already rely on, and I won't add a new error path. I'm catching only JSONException rather than every exception so that real programming errors still show up.

For links, the code builds a UrlClickSpan from the original URLSpan's start, end and flags. It then sets the new span over the same range but leaves the URLSpan in place. Both spans handle the click, so the default URL action fires as well as ours. I'll remove the URLSpan first and then set the new span, reusing the same range and flags. Tests should check that a garbage payload returns null, and that each link range ends up holding only a UrlClickSpan.